The home screen fragment no longer fits the view model it observes. It still declares its flows with unclear types such as `y0`, `k0_2`, `h0_2` and `ListFlow`. It also still reads fields under their old names: `progress`, `tabs` and `loadFailed`. The view model and the shared flow types have moved to the standard kotlinx coroutine flow interfaces and renamed fields, so the fragment has to follow. The wanted result is that it keeps observing the same data in the same places: the progress collector, the pager, the combined visibility pair and the shimmer adapter. This keeps the screen working and readable.

Today HomeFragment collects four things from its view model, each in the lifecycle scope of `this.q()`. `progress` goes to `LifecycleProgressCollector`. `tabs` is collected twice: once into the pager through `LifecycleStartedCollector`, and once into the shimmer `ItemAdapter` through `LifecycleStateCollector`. `shareEnabled` and `loadFailed` are joined by constructing `h0_2` directly with a `CombineBooleansFunction(0, null)` and passed to `LifecycleRepositoryCollector`. The declared types are unclear names. `ListFlow` comes from `app.flow`, and the others come from the kotlinx package.

The view model now exposes these values differently. Progress is a `MutableStateFlow` named `showingFlow`. The list behind the pager and shimmer is a `TransformedFlow` from the `flows` package, named `configFlow`. The second boolean is a `StateFlow` named `configState`. `shareEnabled` is now a plain `StateFlow`. The fragment has to read those fields and declare matching types. Otherwise it stops compiling against the view model.

For the visibility pair I use `FlowKt.combine(visibilityFlow1, visibilityFlow2, combineFunc)` instead of instantiating the combining flow class by hand. That is the public entry point for the standard interfaces, and it is also what TemplateListFragment now relies on. I keep the argument order, shareEnabled first and configState second. The existing comment says the pair is emitted in exactly that order and that `LifecycleRepositoryCollector` reads it as a pair, and swapping them would silently invert which view gets hidden. I keep `CombineBooleansFunction` with the same `(0, null)` arguments so the pairing logic does not move. The comments still mention `tabs` and `loadFailed`. Those now correspond to `configFlow` and `configState`, and the comments could be refreshed to match.

Both the pager and the shimmer must read the same `configFlow`. The comment above the pager collection says the double collection exists to keep both in step with one list. Pointing only one of them at the new field would break that. The `ListFlow` import goes away and is replaced by `flows.TransformedFlow`. I should still check that nothing else in this file uses `ListFlow`. I also need to confirm that each collector class accepts the broader `Flow`/`StateFlow` parameter types and does not expect the old concrete classes. That probably means touching their constructors too.

A test should check a few things. Progress updates on `showingFlow` reach the progress collector. An emission on `configFlow` updates both the pager adapter and the shimmer adapter. The combined visibility emits `(shareEnabled, configState)` in that order whenever either one changes, and collection stops when the lifecycle owner goes away.